The map utilities that build highlighted marker images reach into the MapBox map fragment to render a view into a bitmap. That ties a plain helper to a UI fragment. The helper should render markers without depending on the fragment, so the utilities stay light and can build and be tested alone.

Right now the MapUtils method that prepares a highlighted image renders its view through MapBoxMapFragment.SymbolGenerator.generate(view) and then passes the bitmap to doHighlightImage. The only reason this file imports cz.jalmevel.cityguide.fragment.MapBoxMapFragment is to reach that nested generator. That makes a utility class depend on a fragment for what is purely view-to-bitmap rendering. I'd rather have the generator live on its own, probably beside MapUtils in the same package, so the call needs no import. I'll check that its behaviour is unchanged and that every other caller of the nested form is updated. I won't duplicate the rendering inside MapUtils, because the fragment still needs the same generator.

With the reference gone I can drop the fragment import completely. The doHighlightImage step and the other helpers such as getStringBitmap keep their current behaviour. This goes alongside other compile fixes and a new Robolectric test run under BaseApp. A test for this should check that generating a highlighted image from an inflated marker view returns a non-null bitmap without creating the map fragment.